The error toast in ResultConsumer, shown when startAudition gets a non-zero command status, looks up its context and message through the fragment's cryptic one-letter calls x() and P(). Nearby code now uses the standard Fragment API names. This toast should read the same way, so the error path is easy to follow and maintain.

Today, any non-zero setCommandState status in the case-0 branch of ResultConsumer logs the DTO. It then shows a short toast with melody_ui_hearing_enhancement_usage_error_tips and returns, leaving the views unchanged. The toast gets its context from hearingEnhancementFragment.x() and its text from P(...). Those names say nothing about what they do. Other fragments touched in the same sweep (HearingTaskRunnable, HearingEnhancementListFragment, DialogActionListener) are moving to getContext() and getString(...). I want this call to match, so I switch it to getContext() and getString() on HearingEnhancementDetectCompleteFragment. Behaviour should stay the same.

One thing needs a look. getString throws if the fragment is detached, while getContext returns null. This callback can fire late, so I should check whether the fragment can be detached when it runs. Other call sites of x() and P() in this file, such as the case-1 branch, probably need the same rename. A test should check that a non-zero status still shows the error toast text and returns without changing the views.